The cancellable executor has a completion hook that runs a callback on the JavaFX application thread after each task finishes uncancelled. This hook is unwanted: the executor should only cancel the previous task and run the new one, without any completion notification.

Right now `execute` cancels the current task and wraps the new `CancellableRunnable`. It then submits a lambda that runs it, reads the volatile `onComplete` field, and if the task is not cancelled posts `completed::call` via `Platform.runLater`. That gives one shared callback for every task, set through `onComplete(Callback)`. It ties a general executor to the JavaFX thread. The cancellation check happens before the posted callback runs, so a task cancelled in that gap still triggers it. Rather than tighten that check, I am dropping the hook, the field and the setter. `execute` goes back to handing `currentTask` straight to the executor.

Any caller of `onComplete` has to be found and reworked. Probably such callers should signal completion from within their own task. The `Platform` and `Callback` imports may become unused and need a look. A test should pin down that `execute` still cancels the previous task before starting the next one, and that a submitted task runs normally.